The homework test for refusing an incomplete send duplicates, almost line for line, the same check in the notice test. Both verify that send is refused, with the matching toast, when receivers, title or description are missing. Keeping two copies means any change to that validation flow must be made twice, and the copies can drift apart. The check should live in one shared place that both tests use.

Today sendIsRefusedWithoutReceiversSubjectOrDescription in HomeWorkTest builds a HomeWorkActivity. It types a subject and description and clicks toolbar_action, then expects "Select Groups". Next it picks "Class VI-B" through MultiSelectReceiversHomeWorkActivity, clears the title and expects "Enter Title". Last it restores the title, clears the description and expects "Enter Desc". NoticeTest does the same with NoticeActivity and MultiSelectReceiversActivity. Only the activity, the picker class, the title text, and whether send is looked up as a View or a TextView differ.

I'll move the sequence into a helper next to pickReceivers, the shared helper the tests already call. It takes the ActivityController and the picker class. It looks send up as a plain View, since performClick is all it needs, and uses "Title" for both forms. The homework test typed "Subject", but the text doesn't affect which toast appears, so one value is fine. The helper file now needs assertEquals and ShadowToast, and the two test files drop their ShadowToast import. Each test keeps its own signIn and its own empty-store check afterwards: homeworks here, notices there. So the test still pins down the three toasts in order and that nothing reaches the server.